On the current car plan list, a pull-down refresh keeps spinning forever when the query fails on the network or when no plans come back. The refresh indicator should close in both cases, so the list stays usable and the user can see the outcome.

In onPostExecute, a "001" result shows the "查询失败，请重新执行!" toast and calls iniProgress, which only hides ll_progress. The "0" and "2" results mean there is no data. They empty the list through cleanlist, which calls removeAll on currCarListActivity.l and then creatListView. No path calls LvFriendPull.onRefreshComplete, so a pull that ends in failure or an empty result never closes its header. The data-bearing path probably already ends the refresh, but I still need to check that.

I'll end the pull in the "001" branch. I'll also put the call at the end of cleanlist rather than in each result-code branch, so every no-data path is covered by one call. Calling onRefreshComplete when no pull is active should be harmless, but that still needs a look. The sibling order, match and search tasks have the same gap and get the same fix. A test should cancel the only plan, pull, and assert that ll_info is shown and the list is no longer refreshing. It should then stop the backend, pull, and assert the toast text and that refreshing has ended.